Face uploads must be refused unless the file is a GIF, JPG, JPEG, PNG or BMP image. Today that rule is checked in its own standalone test. It sets up its own site and inserts a synthetic face row, apart from the real add, edit, sort and delete flow. I want the refusal checked inside the main face lifecycle test, on the same site and against the face the admin has just created. That way one test shows that a refused add or edit leaves the face list, names and ordering exactly as the normal flow expects.

Right now the face behaviour is covered in two places in VoteAndFaceTest. The main test adds a "Smile" face from a small GIF written with FileUtil.writeText and confirms that a second add with the same name reports "Smile exists". It then reads the grid from ZCFace.bindGrid, inserts faces 20 and 21, renames the first face to "Smiley", reorders with ZCFace.sortColumn and deletes. A second test, faceFilesMustBeImages, calls site("") itself and writes target/smile.php and an extensionless target/smile. It expects the refusal message for a PHP file, a bare file and no file at all. It then seeds face 20 directly, tries an edit with the PHP file, and checks that ZCFace still holds one row with its original FacePath.

The separate test proves the refusal only in isolation, against a row that no real request created. I would rather watch the rule hold in the middle of a realistic sequence. Folding it into the main test means the PHP refusal on ZCFace.add sits right after the duplicate-name check, on the site that test already has, using the same refused-message string. The edit refusal then targets the id that came back from the real add, passing SiteID=1, FaceName=Bad and the script file.

The placement does some of the asserting for me. The refused add comes before the bindGrid call, which demands "total":1 and FaceName "Smile". If the bad add slipped a row in, that assertion would break. The refused edit comes after the rename to "Smiley" and before the ordering check, which expects exactly "b,a,Smiley". If the refused edit still applied the new name, "Bad" would show up there. So the lifecycle assertions already cover "nothing was written" for names and row counts, with no extra query.

Some cases from the standalone test drop out: the extensionless file, the add with no File at all, and the direct FacePath comparison after a refused edit. They are no longer asserted in this file. I still need to check whether they are covered elsewhere, or whether one of them belongs in the merged test. The main test reads FacePath into a local earlier, and comparing against it after the refused edit may be cheap to add. I also drop the standalone test's own face(20, "a", "Y", 1) seed, so it no longer overlaps with the main test's face(20, "a", "Y", 2).

What the merged test must pin down is the exact refusal JSON, Status 0 with the GIF/JPG/JPEG/PNG/BMP message, for both add and edit. It must also show that neither refused call changes the grid total, the face names or the final order. No production code needs to change, only this test file. The script file sits under target like the GIF, so no cleanup beyond what the fixture already does should be needed.